The ad loader and several click handlers are hard to read. In the ad loader, `loadNative` takes a boolean called `isSame` that says nothing about its effect. Another load method keeps an unused start-time local. Screens that ignore rapid repeat taps each hardcode their own 300 ms literal. Behaviour should stay exactly the same.

In `loadNative`, the boolean decides one thing. When true, it enqueues a `LoadRequest` whose listener wraps a `CallbackWrapper` around the activity and container, so the ad is shown once it loads. When false, the holder is only notified. The name `isSame` hides that, so I am renaming it to `showWhenLoaded` and updating the Javadoc. Renaming the parameter does not affect any caller. Separately, the load method near the top declares a local `requestStartTime` right before `AdReporter.reportRequest`. `loadNative` also uses a `requestStartTime` without declaring one locally, so there is probably a field of that name. Before I drop the local, I need to check whether that method reads it later. If it does, those reads would switch to the field and take a different timestamp.

The debounce handlers all compare against `lastClickTime` with `> 300L`, with an exemption for `Checkable` views. These are in `ForwardToSettingDialogFragment`, `DailyTaskSettingDialog` and the two settings taps in `HomeStepFragment`. I want them all to read one shared value instead of repeating the literal. That shared value must stay exactly 300 ms, because the nearby comments still say 300 ms. The strict greater-than and the `Checkable` bypass stay as they are. A test should confirm that a tap 250 ms after an accepted one is still ignored, and that a tap 301 ms after is accepted.